In the FAQ list, after one answer is opened, tapping a different closed question sometimes does nothing on the first tap; a second tap is needed. Each question should open or close on a single tap, whatever state the other rows are in.

Today FAQAdapter decides whether to open or close a row from one `answers` boolean. That field lives on the adapter and every holder shares it. A tap on any row flips it, and each new holder resets it to true. So if I open row one, `answers` becomes false. Tapping row two then takes the "close" branch: it hides an answer that is already hidden, and only sets the flag back. That is the wasted tap. The cause is that shared state is doing the work of per-row state.

The simplest fix is to have each click read its own row's state, checking whether `tvFaqAnswers` is not VISIBLE. I could add a per-holder flag instead, but that could drift when views are recycled, and the view's visibility already is the truth. I'll keep `answers` being set but update its comment so it no longer claims to drive toggling. The icon swap stays tied to the same branch. A test should open the first row, tap the second once and expect both visible, then tap the first again and expect it GONE.